Clean up the JSON request helper class in app.network.request. Right now it declares an unused class-level type parameter, even though each helper is a generic method with its own T. It also has a static block that reads the clock and discards the result, and an unused Log import. It passes bare numbers as Volley HTTP methods and explains them in comments. The GET helper hard-codes its content type instead of using the shared JSON_CONTENT_TYPE constant. I want the code to read clearly while every request keeps exactly the same method, headers and content type. Callers should not need any change beyond dropping a type argument on the class, if any code supplies one.

The class JsonRequests<T> builds TypedRequest instances for POST and GET. Each attaches an Authorization header from AppPreferences.getToken when the token is non-empty and enqueues the request on KonnectApplication's queue. The class-level T is redundant, because the helpers shown declare T themselves and shadow it. The static initializer calling System.currentTimeMillis() has no effect, and android.util.Log is not used. The method codes are the literals 1 and 0, explained only by comments. The GET helper's getBodyContentType returns a duplicated literal rather than JSON_CONTENT_TYPE, whose doc comment talks only about POST bodies.

I'll drop the class type parameter. If any caller writes JsonRequests<Something>, it needs a look, since that would stop compiling. I'll remove the static block and the Log import, and import com.android.volley.Request so I can pass Request.Method.POST and Request.Method.GET. I'll rely on Volley's constants being 1 and 0, which is what the removed comments say. Using the named constants means the comments can go without losing meaning. For the GET content type I'll return JSON_CONTENT_TYPE, which String.format builds to the same "application/json; charset=utf-8" string, so behaviour is unchanged. I'll also widen its doc comment to cover both request kinds rather than POST bodies only. Renaming the local mApiToken to token is purely cosmetic; the m prefix suggests a field, which misleads.

Behaviour must not move. The empty-token case still omits the header. Headers are still built only when the superclass returns null or an empty map. A test should check that the POST and GET helpers produce requests whose getMethod values equal Request.Method.POST and Request.Method.GET. It should check that getBodyContentType equals "application/json; charset=utf-8". It should also check that the Authorization header appears only when a non-empty token is stored.